The charging-mode ad dialog activity has names that misdescribe what they hold. The field for the first ad it tries on "unlock_screen" is called a reward ad, but it holds the interstitial manager and nothing about it rewards the user. A layout-params local has a misspelled name, and the event-name local is written in constant style although it is an ordinary variable. The helper that auto-closes the dialog repeats the same misleading name. I want names and comments that say what each thing is, with no change in how the dialog behaves.

Today, when the dialog runs in charging mode, onCreate-time setup stores InterstitialAdManager.getInstance() in a field named rewardAd and PopupAdManager.getInstance() in unlockAdFallback. After an ad shows, the autoCloseTask is posted for 2000 ms only if isChargingAd holds and at least one of those two fields is non-null. The back-press path cancels the pending task, does the same check, and calls rewardAd.tryShowAd(this, "unlock_screen") when that field is set. ClearAdAutoFinishTask reads both fields straight off the activity, tries rewardAd first, and falls back to unlockAdFallback only when the first is absent or its show returned false.

The problem is plain naming. The field is an interstitial used as the primary unlock-screen ad, and its partner is already called unlockAdFallback. So "rewardAd" suggests a rewarded-video flow that does not exist here. unlockAd pairs naturally with unlockAdFallback and says what role the object plays. The comment in onBackPressed that says the reward ad is tried first should then say the interstitial goes first. Inside the banner branch, containerLayuotParams is misspelled and actually holds rootLayout's params, so rootLayoutParams fits. BASE_EVENT is a local String picked from four analytics event names by isChargingAd, isOnlyAd and adPlace. Writing it as baseEvent stops it reading like a static constant.

I keep the field package-private and rename it in place rather than hiding it behind an accessor. ClearAdAutoFinishTask reaches into the activity's fields directly, so an accessor would grow the change without clarifying anything. I also leave InterstitialAdManager and PopupAdManager alone. Their names are used well beyond this activity, and the confusion lives in the field name, not the type. PopupAdView holds a parallel pair, an interstitial and a popup source, with similar naming trouble. Its fields and its auto-dismiss runnable get the same treatment alongside this, so both unlock-screen paths read alike.

What has to move with the field: every read in this activity, meaning the auto-close guard, the back-press guard and call, and the assignment in setup. It also includes the guard, the call and the comment in ClearAdAutoFinishTask. Because the field is not private, I still need to search the project for any other reader of rewardAd before I finish, since a missed one would fail to compile rather than misbehave quietly. The string literals passed to MobclickAgentEvent ("newad_enter_launcher_pop_para", "newad_sidebar_pop_para", "newad_setting_pro_pop_para", "newad_boost_pop_para", "new_pop_ad_show_channel_para") and the placement "unlock_screen" must stay byte-for-byte the same, because analytics dashboards key on them.

The edge cases are all about keeping the null logic intact while renaming. The auto-close guard uses "||" between the two fields inside a conjunction with isChargingAd. The auto-finish task's early return uses "&&" on the two nulls. The fallback fires on "!shown". A careless edit could swap one of these, so I will check each condition against its current form, not just the identifier. The event choice also stays the same: charging wins over isOnlyAd, and sidebar versus settings is still decided by TextUtils.equals on adPlace.

Since nothing should change in behaviour, a test should pin what already happens. In charging mode with the interstitial present, the auto-close task posts after 2000 ms and calls tryShowAd with "unlock_screen" on it first. When that call returns false, the fallback is tried. Outside charging mode, nothing is posted. The analytics call should still receive the same event name for each combination of isChargingAd, isOnlyAd and adPlace, with consumedAdName as its value.